The flow-collector type is still referred to by the unclear name hm1.k_2 throughout the view-model suspend lambdas and the flow adapters and continuations around them. A reader has to guess that this is the standard coroutines flow collector. Every collector reference should name kotlinx.coroutines.flow.FlowCollector instead, so the code says what it works with and matches the library types other code expects. Behaviour must not change: each lambda should still receive, emit to and forward the same collector exactly as it does now.

In ViewModelSuspendLambda, each branch of the id switch begins the same way. On label 0 it calls l1_2.d(result), then casts arg1 to hm1.k_2 and binds it to a local named collector. Some branches also cast arg2 to a Boolean, a nullable String, a CharSequence, a list of tabs or a product bundle. They build a flow, often typed hm1.j_2, hm1.p1_2 or MergedFlow, and collect it into that collector. Id 2 is the exception. It casts arg1 to a nullable hm1.k_2? before it checks label, so on resume the collector and event can still be read from the arguments.

The problem is the name. hm1.k_2 is what these branches treat as the flow collector, yet nothing in its name says so. That matters most in a file where each branch already needs a comment to explain what it does. I want every collector cast to name kotlinx.coroutines.flow.FlowCollector. The same change has to land in every other place that refers to that collector. Continuation fields such as savedValue in AccountRequestContinuation and collector or flowCollector in LiveRoomSuspendC, LiveRoomSuspendE and ResumableCallH need it. The collect methods d(...) on the hm1.j_2 implementations need it, including BradaVelFlowAdapter, TimeWindowFlow, ExploreSearchFlow, ScopedFlowWrapper and others. The collector classes themselves need it too. ConversationResultCollector, LiveEffectHandler and ScreenTagUpdater implement the collector interface directly. In ScreenTagUpdater the override also has to be named emit, because that is the method name on FlowCollector.

The type has to change everywhere together, not file by file. If some classes kept implementing hm1.k_2 while these lambdas cast to FlowCollector, or the reverse, a cast would fail at runtime whenever the two are distinct types. The collector that arrives in arg1 comes from whoever calls these lambdas, probably one of the combine or transform helpers. So the callers' parameter types probably need checking for the same switch.

I am deliberately leaving hm1.j_2, hm1.p1_2, l1_2.d and the other unclear names in this file as they are. Renaming the flow type too would be natural, but it touches many more signatures, and here I want one type changed without touching behaviour. An alias or a wrapper around the old name would keep both names alive, which is exactly the confusion I want to remove.

For edge cases, the id 2 cast has to stay nullable, because its arguments can be null on a resumed call. The raw, unparameterised cast stays raw, matching what was there, so no new generic checks are added. Each branch that sets arg1 to null before suspending, like the id 0 path, keeps doing so. Any branch where arg1 holds something that is not a collector would still throw a ClassCastException, just as it would now. After editing I should search the project for leftover references to hm1.k_2. That includes any place that calls the old method name a on a collector, since the method is now emit.

A test should run a few representative ids and check that values reach the collector unchanged. I'd pick a Boolean-driven branch such as the MelraTec mode case, a nullable-query paging branch, and id 2 with a null event. For the id 7 and id 8 tab-badge pairing, the test should confirm that badges stay in tab order. Beyond that, the main check is that the project compiles and that every collector implementation is accepted wherever a FlowCollector is expected.